The scroll-state handler for the looping ViewPager in ItemView54 switches on bare numbers 0, 1 and 2. Readers must rely on the Chinese comments to know which state each one is. The cases should read as the framework's named scroll states, with the looping behaviour unchanged, so the carousel logic is easier to maintain.

Inside onPageScrollStateChanged, the switch on state uses literal cases 0, 1 and 2. Case 0 jumps without animation from the copy pages to the real ones. It goes to jishu - 2 at the leading copy and to 1 at the trailing copy. Case 1 does the same correction when a drag starts on position 0 or jishu - 1. Case 2 does nothing. These literals match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so each case label can use the constant instead.

Those constants are compile-time ints, so they are valid case labels and the branches behave exactly as before. I keep the existing comments and leave the bodies and the jishu arithmetic alone, because this is only about readability. The ViewPager class is probably already imported, since viewPager.getCurrentItem() is called here, but I still need to check the import matches the class that declares these constants. No test should change: the wrap-around on idle and at drag start should behave as it does now.